Bitmap memory caching is spread across a utility named for activity management and reached through many different calls (clear, clearStack, clearActivityStack, release, removeCurrent, saveBitmap, cacheBitmap). Callers should use one image cache with one consistent way to add, look up and clear bitmaps, so memory behaviour is predictable.

In this activity's case 2 branch of the album result, ActivityManagerUtil.getInstance().clearStack() runs before the "RESULT_DATA" list is read. Elsewhere the same singleton stores bitmaps (saveBitmap, cacheBitmap), reads them (getCachedBitmap), and is emptied through clear, clearActivityStack, release or removeCurrent. The intent here is probably to drop cached images before loading a newly picked photo, yet the name suggests touching an activity stack, and each caller picks a different method. I am moving every caller to ImageLruCache, with addBitmapToMemoryCache, getBitmapFromMemCache and a single clear().

This call site keeps its order: the clear still runs before the list is read, and only the first item is cropped because the loop breaks after one pass. I swap the import here and update the adapters, the bitmap handlers and callbacks, and the finish() overrides in the same way. Tests should check that after an album result the memory cache is empty, and that a bitmap stored through the handler or callbacks can be read back by URL.